The arrival widget's scheduled item no longer builds, because its hash code still reads the service status model's old field `t`, which that model now exposes as `status`. Hashing should use the renamed field and keep behaving as before, so widget lists compare and deduplicate correctly.

Right now `Scheduled.hashCode` folds in the service status by calling `hashCode()` on the model's `t` field, or adds 0 when `serviceStatus` is null. That field now goes by `status` on `TransitStopServiceStatusModel`, so the reference has to follow the new name. I only swap the field access. The null guard, the multiply-by-31 chain, and the other fields (`scheduledTime`, `realTime`, `predictedOccupancyLevel`, `grouping`) keep their order. Hashing the whole model would be another option, but it would change the item's hash contribution for no gain.

The contract still rests on the assumption in the comment above: `equals` compares the whole status object, so equal statuses must produce equal `status` hashes. That comment still names the field `t` and needs a look. A test should check that two `Scheduled` items with equal service statuses give equal hash codes, and that a null status still hashes cleanly. A round trip through the new `ScheduledCreator` should keep both equality and hash.